The comment-submit extension on BaseCommentViewModel still uses the old accessors, `PersonalUserInfoManager.getInstance()` and `BaseViewModel.getString`. The rest of the codebase is moving to the current accessors for the user-info singleton and string lookup. This file needs to follow so it stays consistent with them and keeps compiling.

Right now `commentSubmit` reads the logged-in user through `PersonalUserInfoManager.getInstance().userInfo.value`. It builds the success toast text with `BaseViewModel.getString(...)`, and does this in two places: the early return when `cid` is null, and the final path after a successful submit. Other callers such as SaveIndicatorTask, TopicBaseListFragment and RewardCenterActivity are switching to `PersonalUserInfoManager.instance`. The view models are switching to `getString2`. This file should use the same forms so the accessors are uniform.

The fix is a pure rename at these three spots. The control flow stays as it is. A null `cid` still shows only the toast. A null `userId` still skips the event but still shows the toast. A failure result still toasts `result.message()`. There are probably more call sites in files I haven't checked that need the same rename, so I should search for leftover `getInstance()` and `getString(` uses. A test only needs to confirm that the success toast still resolves `community_replay_success` on both success paths.